Page argument classes declare `launchPage` with a parameter of type `w_2` from `androidx.lifecycle`. That name is unclear and hides what callers actually hand in. The type should be `LifecycleOwner`, consistently across the `BasePage` hierarchy, so signatures read clearly and overrides keep matching.

Today `ZennoRioGuidArgs` overrides `launchPage(constraints: w_2?)` and imports `androidx.lifecycle.w_2`. Every sibling page-argument class does the same, whether it extends `BasePage` or `LifecycleTrackedPage`, and whether it is in Kotlin or Java. The name says nothing about the contract. The parameter is the lifecycle owner the page launches against, so the type should say `LifecycleOwner`. This Kotlin override is nullable while `HomeArgs` takes a non-null owner, so I keep each file's nullability exactly as it is. Only the type name changes.

Overrides must match the base signature, so I can't rename in one file only. The declaration in `page2.BasePage`, probably `LifecycleTrackedPage` as well, and every subclass and call site have to move together. Otherwise overrides stop matching and compilation breaks. Parameter names like `constraints` or `lifecycleScope` are odd but harmless, so I leave them. Method bodies stay untouched. The test that matters is that the whole project builds with no remaining reference to `w_2`.